The screens code reaches the same theme values through several different, inconsistent names. The color scheme, typography, rounded corner shapes, fixed ARGB colors, the rectangle shape, list content padding and the "loading" auth state each have more than one spelling depending on the file, and some spellings are unclear short names. This makes the screens hard to read and easy to get wrong when adding UI. I want each of these reached through one clear, consistent name across all screens, with no visible change to colors, text styles, shapes, padding or login behaviour.

Today this screens class looks up the color scheme through `ColorLocals.local` and typography through `TypographyLocals.local`. It builds rounded cards with `CornerShapes.rounded`, turns fixed ARGB longs into colors with `UiHelpers.color`, and uses `Shapes.rectangle` for the login background. The list helpers `VerticalList` and `HorizontalList` take a `ContentPadding?`, and the login screen compares the auth state against `AuthStateValues.loading`. The neighbouring screen files use yet other spellings for the same things, such as `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` and `qq3`. Some use short names like `ch4.b`, `qe.u`, `dn5.a` and `j94.a` whose meaning is unclear. The values are the same, but the naming gives no hint of that.

I'm settling on one name per concept and using it everywhere. Colors come from `AppLocals.COLORS`, consumed as `ColorScheme`. Typography comes from `TypographyLocals.TYPOGRAPHY`. Rounded shapes come from `AppShapes.rounded`, fixed colors from `ColorUtil.colorOf`, and the rectangle from `Shapes.RECTANGLE`. Padding is `PaddingValues` and the loading state is `AuthState.Loading`. The upper-case constant style matches the other constants the code already uses, such as `Alignments.TOP_START` and `FontWeight.BOLD`. I'm not adding a wrapper layer or keeping the old names as aliases. Aliases would leave two spellings alive, which is the very problem I'm trying to fix.

This has to be a pure rename, so every argument stays exactly as it is. The alpha of 0.55f on `secondaryContainer` in the paused-feature card stays. So do the corner radii of 20 and 28 here and 24 and 20 in the family tree screen. The three lantern colors keep their literals 4281236786L, 4286695300L and 4294956800L, and the four bar colors in the activity chart keep theirs. Several composables bind the local once, as `val colors` or `val typography`, and then consume it more than once. I keep that pattern and only change what the local points at. The `testTag` value `"ai_paused_" + name`, with its `Locale.ROOT` lowercasing, doesn't change.

The loading check is the one spot where behaviour could slip. `Intrinsics.areEqual` against `AuthState.Loading` only works if that value is a single instance or compares equal to the state the view model emits. If it doesn't, `canSubmit` could stay true during a login that is already running. I still need to check how that state is declared before relying on it.

The parameter type change on `VerticalList` and `HorizontalList` affects every caller. Each call site that passes a padding value has to pass `PaddingValues`, just as the family tree lambda now casts its scaffold padding argument to it. The other screen files need the same substitutions for typography, colors, shapes and color literals. Some of them read colors through `FamilyTreeHelpers.currentColors`, and I'll have to look at whether that helper should also go through the new local. The compiler will find any references to the old names that I miss, as long as I delete those names rather than leave them in place.

For verification, the build is the first check. After that I want UI tests confirming that the paused-feature card is still found by its tag and that the login submit button stays disabled while auth is loading. Screenshot comparisons of the login, writing-assistant and condolence screens should pin down that colors, shapes and text styles render exactly as before.